The game loading screen no longer fits the reorganized codebase. It still points at the old names for the asset scope, the colour and alignment helpers, the UI style constants, the base screen class, the map type, and the saved-game and simulation types. As a result it does not build alongside screens that have already moved over, such as the credits screen and the HUD widgets. Bring this screen onto the consolidated names. Loading behaviour must not change: the progress reporting, the asset loading, the error handling and the hand-off to the main menu should all work exactly as they do now.

The screen is built around one job. It creates the game from a saved-game holder, the version, the season, the save file, the profile and a resuming flag. It then starts the game with the profile, the inventory and a resume turn, and queues the gameUi, towers, creeps, items and effects assets under the game scope. On refresh it checks two things: whether that scope is loaded and whether `finished` is set. When both hold, it removes itself from the session's error listeners and shows `MainMenuScreen2` with `BringFrontTransition`. Progress is computed in one of two ways depending on the branch. One branch gives half the weight to turns replayed out of `totalTurns` and half to asset progress. The other gives 0.1 to the game part and 0.9 to asset progress. The result is then clamped. `finishLoading` queues the map's sprite sheet when a map exists and sets `finished`.

None of that logic needs to change. The problem is only the names. The asset scope enum is now `Location` in the assets package. `Colors` lives under engine graphics and `Align` under engine layout. The style constants are on `Palette`. The base screen class is under `ui.screen`. The map type is `BaseMap` in the map grid package. The saved-game type is now `EmptyHolder` in the session package, and the factory that used to be `Simulation.create` is reached through `GameSession`. The credits screen and the widgets are already moving in the same direction, using `Palette`, `engine.layout.Align`, `ui.screen.Screen` and `assets.Location`. This screen is one of the stragglers.

I'll update this file's imports and references one to one rather than adding aliases or keeping the old packages as forwarding shims. Shims would leave two names for the same thing, and the other screens are already dropping the old ones. It is a mechanical rename. Every place that passed `AssetScope.Game` now passes `Location.Game`, and that covers load, isLoaded, getProgress and loadFile. Every `Style.loadingText` becomes `Palette.loadingText`. The `game` field, which was a `Simulation`, becomes a `GameSession`, the same type as the `session` field taken from `Services.pendingScene`. The two still hold different objects. One comes from the factory and the other from the pending scene, and I keep them separate so the error-listener removal still targets the session.

There are a few things to verify rather than assume. `GameSession.create` has to accept the same six arguments in the same order that `Simulation.create` did. `GameSession` has to provide start, getTurnNumber, getMap and getMapVersion with matching signatures. `BaseMap.getSpriteMapPath` has to take the map version as before. `Palette` has to define `loadingText` with a type that both `setColor` and the spinner's `setSpeed` accept. The `Colors` import may not even be used here, so I'll check whether it can simply go.

There is also a naming hazard. `Location` is a very generic name, and another package appears to define a `Location` too. In this file only the assets one is imported, so `Location.Game` resolves without ambiguity. I'll still take care not to import a second `Location` here.

Beyond compiling, a test should pin down behaviour. Loading a save file should transition to the main menu only after both the game-scope assets are loaded and the loaded event has fired. A new game or resume should finish on the initialized event. Progress should stay within 0 to 1 even when the turn number passes the target. The map sprite sheet should still be requested under the game scope when the map is non-null, and skipped when it is null.